On the scheme measurement desk, the tree shows each scheme's versions as child nodes. When two schemes use the same version code, for example both have "V1", their version nodes collide. Clicking the version under the second scheme can show the wrong records, or the node can fail to appear under its scheme. Each scheme's version should be a separate node. Clicking it should list only the bills for that scheme's org, project, scheme and version. Equal version codes across schemes are common, so the desk should not mix up schemes when this happens.

When the tree is built, each version node takes the scheme entry's version code as its id, with the scheme's id as parent. Because the id is the bare version code, a second scheme with the same code produces a node whose id duplicates the first one's. Tree nodes are presumably looked up by id, so the second scheme's version resolves to the first, or is dropped. When a version node is clicked, the handler splits the long number on dots and builds org, project, scheme and version filters from the first four segments, but only if there are more than three segments. It compares the version as text.

I want ids that are unique without disturbing the common case. I track the version codes already emitted in a set. The first time a code appears, its id stays the plain code. A repeat becomes the code followed by a dot and the scheme id. I could append the scheme id to every version id, but keeping the first occurrence unchanged keeps existing node ids stable for anything that refers to them. The click handler already needs more than three segments and reads only positions 0 to 3. A repeated node's extra trailing segment therefore still yields the right four parts, with the version in position 3 as the plain code, as long as the long number is built from the node ids. That assumption is worth checking. A version code that itself contains a dot would still split wrongly, but that is unchanged. I'll update the comments in the click handler to say that the node id only starts with the version code.

A test should create a second scheme under another org with the same version code. It should click that scheme's first version child and assert that the bill list holds exactly its rows, all belonging to that org.